InputFieldBinding2's field-change handler still casts its observed fields 0, 1 and 2 to the old ObservableSource type. The view models and the other generated bindings now expose plain kotlinx StateFlow. The binding should accept StateFlow so this input field keeps compiling and updating alongside the rest.

Right now onFieldChange picks the observed field by i. For fields 0 and 1 it casts obj to ObservableSource and hands off to updateTextState or updateMaxLengthState. For field 2 it does the same cast and then sets dirty bit 4 inline when i2 is 0. The rest of the project is moving off the observable.ObservableSource/ObservableValue wrappers onto kotlinx.coroutines.flow.StateFlow, and registration probably goes through updateStateFlowRegistration as in the sibling bindings. Once the old type is gone, the import and those casts stop compiling, and the cast would fail on a StateFlow anyway.

I'll swap the three casts to StateFlow and drop the import, writing the type fully qualified like the neighbouring bindings do. The cast result is unused, so nothing else in the dirty-bit logic changes. Any read through `.state.getValue()` further down in this class still needs a look. A test should show that a change on each field with i2 == 0 returns true and sets its dirty bit, and that other ids return false.